The orders tests only cover the detail screens of a completed hash-rate order and a completed hosting order. Nothing exercises the order list screen, so a broken list could slip through. The list should be checked against the stub server. It should show one tab per kind of order, four in all. The hash-rate orders should come first and load their two entries. This fills the gap in the same way the other screen tests that run against the stub server do.

Today the test named detailScreensShowTheOrder calls assumeBindings. It then builds the mining OrderDetailActivity with order_no H202511010002 and checks the hosting detail as well. No test opens the list screen, OrderActivity, so its tabs and its first page are never checked.

I'd rather fold the list check into this same test than write a separate one. The test already calls assumeBindings and runs against the same stub data, and the list is simply the way into those detail screens. So I'll rename it screensShowOrders and widen its doc comment to describe /order/list. I'll build OrderActivity with Robolectric and set it up. Then I'll assert that mBindingView.tabLayout has four tabs. The first fragment in getSupportFragmentManager should be the hash-rate page, so I'll cast it to HashRateContentFragment. Its recyclerView adapter should reach two items. The load is asynchronous, so that count has to go through waitFor and not a bare assert. Otherwise the check would race the request.

Fetching fragments by index 0 assumes the pager has attached the first page by the time setup returns. It also assumes the hash-rate tab comes first. That ordering is exactly what the test should pin down, so a failed cast there is a real failure. The test reaches mBindingView and the fragment's binding directly, so both probably need to be visible to the test. I still need to check that. I also need the imports for OrderActivity and HashRateContentFragment. The count of two depends on what the stub server returns for hash-rate orders, and I still need to confirm that figure.